On the traffic peccancy history screen, the "more tasks" popup does nothing visible when its trigger is tapped while the popup is closed. It only ever gets dismissed. The popup should open, centred on the screen, so users can actually see and reach the extra tasks.

In `TrafficPeccancyHistoryActivity`, two click paths toggle `moreTaskpopupWindow`. If it is showing, they dismiss it. Otherwise they only post an `UpTaskpointsEvent` on EventBus, and one path also clears `mPointsTask`. Nothing in the else branch ever calls a show method, so the popup never appears from these paths. The fix is to show it in both else branches before posting the event. `MyCarInfoFragment` has the same toggle and gets the same fix, anchored there on `vTxHasShareVehicle`.

I'll use `showAtLocation` with `Gravity.CENTER` and zero offsets, anchored to `getWindow().getDecorView()`. The activity has no obvious single anchor view for this, and the decor view is a reliable window token. `showAsDropDown` on some view would need picking a view and would position the popup differently. I need to import `android.view.Gravity`.

The event posting and the `mPointsTask` reset stay as they are. A test should check that tapping while closed shows the popup and still posts the event, and that tapping again dismisses it.